The Gitea server address is hardcoded into the user API setup, so every build talks to the same instance. Pointing the app at a different Gitea server, for self-hosting or testing, means rebuilding. The address should be configurable through the PELLAVO_GITEA_URL environment variable, with the current default kept.

Right now `GITEA_URL` is a `private const val` fixed to one host, and the Ktorfit instance in `userModule` uses it as its base URL. The OAuth module and `GiteaOAuthProvider` carry their own hardcoded addresses, so I am moving all of them to read `PELLAVO_GITEA_URL` and keeping the old value as the fallback. Ktorfit requires the base URL to end with a slash. The OAuth side wants no trailing slash, because it appends paths like `/login/oauth/authorize`. So here I trim any trailing slashes and add exactly one. That covers an env value given with or without a slash, or with several. The value is read at runtime, so it can't stay `const`.

While touching the module I'm also aligning the calls with the Ktorfit API we build against. The builder's parameter becomes `client`, and the API is created with the `get<Ktorfit>().createUserAPI()` extension form. A test should check that the base URL always ends in a single slash, and that the default applies when the variable is unset.